Two calls in AppHelper pass named arguments that the current signatures of their helpers probably no longer accept. One binds the profile avatar frame, the other opens the gift detail page. The calls need to compile and behave as before: the frame keeps its bleed ratio, raw-URL fallback and default top offset, and the gift page gets only the image id and target id.

Right now bindAnimatedCoverWithDefaults gets baseView, imageView, svgaImageView, pngUrl, svgaUrl, bleedRatio and fallbackUrl by name, and newGiftDetailFragment gets the image id positionally plus targetId by name. Both helpers probably take every argument in order, followed by an integer bitmask that marks which arguments should use their default values. Named arguments don't fit that form. So I pass every argument in order, with placeholder values where a default should apply. For the frame, that means a 0 in the top-offset slot after 0.9f and then a mask of 0x40, which sets only the bit for that slot, so the top offset falls back to its default. For the gift page, I pass false and null before targetId and null and null after it, and use a mask of 118, which defaults every slot except image_id and target_id. I add short comments, because bare masks are easy to misread.

A wrong bit would silently turn a real value into a default, or a placeholder into a real value. The positional order still needs checking against both helper signatures. A test should confirm that the frame still uses profile.avatarUrl as its fallback with a 0.9 bleed and no top offset, and that the gift detail page receives the right image id and targetId, with every other option at its default.